The printed refund (correction) invoice heading reads "Faktura korygujaca do faktury" followed by the corrected invoice's raw internal reference. It has no number of its own and names the original by an id rather than its document number. The heading should show the refund invoice's own stored number and the original invoice's document number. It should fall back to the reference only when that number is unknown.

Today getText builds the first line from document.getInvoiceRef() alone. That is an internal identifier, not the number a customer sees on the original invoice, and the correction document's own number never appears. The document already exposes getSaveResult() for the stored refund invoice and getInvoiceInfo() for the corrected invoice. Both are DataRecords that may carry a DocNumber. So I use a small static helper that returns the record's DocNumber when the record is non-null and hasValue("DocNumber") is true, and a given fallback otherwise.

For the refund's own number the fallback is an empty string, so an unsaved document still prints a sensible heading. For the original invoice the fallback is String.valueOf(getInvoiceRef()), which keeps today's output when the invoice record isn't available. Null-checking the record matters because either may be absent before saving. The integration test should assert that the printed text carries the stored refund's DocNr and the original invoice's FVKL number, and probably a fallback case too.